Callers of ImageLoader's simple entry points, `load(view, url)`, `loadImage(view, url)` and `loadImageWithSize(view, url, size)`, get nothing back. They have no access to the bitmap that was loaded. These calls should hand the Bitmap back so callers can reuse or inspect the image without reloading it.

Today `load(view, url)` and `loadImage(view, url)` both return void and forward to the four-argument `loadImage(view, url, SizeType.SIZE_TYPE_NORMAL, null)`. `loadImageWithSize` forwards the same way with the given size and a null callback. No result reaches the caller. The class seems to have a `loadBitmap(view, url, size)` path that yields a Bitmap, probably what the callback path wraps. I'll route these three methods through it and return its result, with the normal size for the first two and the passed size for the third.

I'm leaving the overloads that take a callback, the sized `loadImage`, and `display` as they are. Callback users already get a result, and changing every signature would widen the change for no gain. Before relying on it I still need to check how `loadBitmap` behaves. Does it set the view itself? Can it return null on a cache miss or while loading in the background? Callers must handle a null return. Existing call sites that ignore the result still compile. A test should check that a cached URL returns the same Bitmap that ends up in the ImageView, and that the size is passed through.